In the part detail screen, the two presenter fields have each other's names. The field called stockPresenter holds the PartDetailPresenter that loads the part detail. The field called partDetailPresenter holds the HistoryPresenter that loads stocks. Each field has a comment starting "Despite its name" to warn readers, but the names still mislead anyone reading or changing the detail-then-stocks flow. The fields should be named for what they do, with comments that just describe them. The screen's behaviour must stay exactly the same: same loading order, same adapter contents, same cleanup when the screen is destroyed.

Right now initPresenters assigns a new PartDetailPresenter to stockPresenter and a new HistoryPresenter to partDetailPresenter. Both get this activity as their view, alongside the collection presenter. onCreate calls stockPresenter.loadDetail with the brand, part, selector, group, part code and market code. The detail callback calls partDetailPresenter.loadStocks when the detail is non-null, and otherwise just hides loadview. onStocksLoaded then builds the PartDetailAdapter from stockPresenter.getDetail() and the stocks. The code works, but every call reads backwards, which is why the field comments open with "Despite its name".

The cause is only the naming. The obvious fix is to swap the names: the PartDetailPresenter becomes detailPresenter and the HistoryPresenter becomes stockPresenter. I considered renaming just one field or keeping partDetailPresenter for the detail presenter. I prefer detailPresenter, because it pairs with loadDetail and getDetail, and stockPresenter then really means the presenter that calls loadStocks. Swapping the types of the fields instead would be more invasive and gain nothing. With accurate names, the comments can drop the "Despite its name" caveat and say only what each presenter is used for.

Reusing the name stockPresenter for a different type is the risky part. Every old use of stockPresenter must become detailPresenter before the HistoryPresenter takes that name. Otherwise a leftover call such as stockPresenter.getDetail() would fail to compile, or worse, silently target the wrong object if both types shared a method. Java's type checks catch mismatched calls like loadDetail on a HistoryPresenter. I still need to update every use in one pass: initPresenters, onCreate, onDestroy, the detail callback and onStocksLoaded. I also need to check the rest of the class, and anything else that might touch these fields, for uses outside the lines I'm editing. In onDestroy, both presenters must still have setView(null) called so neither keeps a reference to the activity.

A test should pin down the behaviour, not the names. The detail load is triggered once with the intent's parameters. A non-null detail triggers loadStocks with that detail's brand code and part code. A null detail hides the loader without building an adapter. The adapter receives the detail held by the detail presenter together with the loaded stocks. After onDestroy, all three presenters have a null view.